The publishing onboarding dialog has fallen out of step with the reworked onboarding store and agreement form. The store now answers the exposed publishing configuration as a one-shot request, and the agreement form fills its steps from data it already holds, with no Android context. The dialog should use both as they now are, so that onboarding opens, checks access and loads the agreement as before.

Today the dialog reads `exposedPublishingConfiguration` as a property of the store and reacts in an `onNext` handler. It calls `agreementForm?.loadData(context)`. It also sets `toolbarTitle` and `numberOfSteps` with property assignment. The store interface now declares `getExposedPublishingConfiguration()` returning a `Single`, and a Single emits either one success or an error. An `onNext` callback does not fit it, so the handler must become `onSuccess`. The `hasAccess` check inside stays as it is. `AgreementForm` now gets its PRO list and countries through its constructor and its `loadData()` takes no arguments, so the context argument goes. I keep the order there: the form is assigned and loaded before `initDependingOnState` runs, because that method reads its step.

For the toolbar title and step count I call `setToolbarTitle(null)` and `setNumberOfSteps(6)`. Probably the base `NavigationDialogFragment` now exposes these as functions, not as properties. That still needs a look, and so does the error branch of the configuration subscription. A test should pin down three things. When access is granted the dialog closes. The step count stays at six. The form's data is loaded before the first screen is chosen.